The upload screen's code is full of redundant conversions that make simple logic hard to read. The upload progress value goes through a chain of casts and a string round-trip before reaching the progress bar. Every lookup of the picked file is wrapped in an int cast, and the timer's delay and period literals are too. Clean this noise up so the extension checks, progress reporting and timer setup read plainly, without changing behaviour. Other activities are getting the same tidy-up at the same time.

The progress listener computes `_progressValue` as a double, 100 times bytes transferred over total bytes. It then casts that to long, turns it into a String, parses it back to a double, and casts to int before calling `paratis.setProgress`. The file picker result handler calls `_filePath.get((int)(0))` many times, once in each extension test and again for `fileName`, `filePath` and `textview20`. The timer is scheduled with `(int)(20)` and `(int)(120)`. None of these casts does anything a reader needs, and the string round-trip in particular makes you wonder whether it is there for a reason.

For the progress value I want `(int)_progressValue`, and first I check that it really gives the same number. Casting a double to long and casting it to int both truncate toward zero. For the values a real upload gives, between 0 and 100, a long of that size survives the trip through `String.valueOf` and `Double.parseDouble` exactly, so the final int is the same. The odd inputs give the same result too. If the total byte count is zero, the division yields NaN or infinity. NaN becomes 0 either way. Positive infinity becomes Long.MAX_VALUE on the long path, which parses back to a double that saturates to Integer.MAX_VALUE when cast to int; the direct int cast also saturates to Integer.MAX_VALUE. So the simpler form changes nothing, even at the edges.

The `(int)(0)` wrappers around the list index are pure noise because `0` is already an int, so `get(0)` calls the same method. The timer arguments are widened to long by `scheduleAtFixedRate` anyway, so plain `20` and `120` keep the first run at 20 ms and the period at 120 ms. I am deliberately not touching anything else here.

I also considered going further in the picker handler: pulling `Uri.parse(_filePath.get(0)).getLastPathSegment()` into a local, or flattening the nested else chain. That would read better, but it restructures the control flow, and this change is meant to be purely mechanical. The order of the `cap` checks matters. The comment explains that `.ehil` must come after `.ehi` so its value wins. The stored strings must also match `_highlightApp` exactly, including the trailing space in "Http custom ". A restructure risks disturbing that, so I keep every condition, its order and every stored string as they are. The rejection rule (`.apk`, `.zip`, `.mp3`, `.mp4`, `.png`, `.jpg` checked with `contains`) and its message stay as they are too, since this change does not touch behaviour.

The same kind of cleanup is happening in the other activities, where `findViewById` results lose their explicit casts. I should make sure this screen's `initialize` gets consistent treatment if it still has such casts. That relies on the generic `findViewById`, so the compile SDK probably needs to be recent enough, and that still needs a look. Everywhere else in this file, any remaining `(int)(literal)` wrappers are worth a pass for consistency.

For tests, the useful thing to pin down is that the progress conversion is the same before and after. A small check should feed a few byte counts through both formulas and assert equal ints, including 0, a partial value, the full total, and a zero total. The picker handler's observable results should also stay the same after the cleanup: which file names are rejected, what `fileName`, `filePath` and `textview20` become, and which `cap` value ends up stored for names like "x.ehil". Recording those cases guards the mechanical edit.